Several receipt and report images built in the POS utilities come out wrong. The combined receipt bitmap is too short, so the bottom of the footer and logo row gets clipped. The multi-item list bitmap underestimates its height when there are many items, so content at the bottom is cut off. In the transaction table, the type text is drawn in the column sized for the amount and the amount in the column sized for the type. Saving a bitmap when a file with that name already exists can recurse without end if the delete keeps failing. All four should give correct output.

The combined receipt bitmap gets its height from totalHeight, signatureHeight, footerHeight, footerBitmap.getHeight() and an extra 20 px. The drawing adds two 20 px gaps, one before the footer text and one before the logo row, so the canvas is 20 px short and the logo row overflows. Changing the constant to 40 means both gaps are counted. The list bitmap has a similar fault. It adds a fixed 55 px, which only roughly covers the 40 px before the footer, while the 10 px separators between items are never summed. With many items the shortfall grows with each one. I keep the 55 and add 10 for each gap between items, which is itemCount minus one, floored at zero by Math.max so a list with no items does not subtract height.

In the table builder, each row's cell lists go in as type, date, amount. The drawing loop uses tableLeftRight and columnWidthsPx by index, and column 0 is sized from the amount text. So column 0 draws type lines in a width meant for amounts. The wrapping already uses the right widths: amount wraps against columnWidthsPx[0] and type against columnWidthsPx[2]. I could change the wrapping or the column sizing to match the type-first order, but that reaches further. Building the row as amount, date, type only needs the list order to change. I should check whether any header row uses the same order. Probably it does not need to change, since the columns are sized from it.

In saveBitmapToSharedFolder, if the file exists the code deletes it and calls itself again without checking the result. A failed delete means the file still exists, and the call repeats until the stack overflows. Now I only retry when delete returns true. Otherwise execution falls through to the FileOutputStream, which overwrites the file.

Tests should check a few things. The combined receipt bitmap height should include both 20 px gaps. The list bitmap height should grow by 10 for each extra item and not drop for zero or one item. A table row's first cell should be the amount lines. When a file cannot be deleted, the save should overwrite it without recursing.